On the Mine tab, several entries do nothing when tapped. These are the settings icon, help center, coin/wallet, coupons and customer service. Worse, when a logged-out user taps any protected entry (orders, messages, collections, addresses and so on), nothing happens at all. They get no prompt and no login screen. The same dead "go to login" appears on product detail, IP detail and the special-offer list. Every one of these entries should open its screen. Any action that needs an account should send a logged-out user to the login screen, and that screen should close itself once login succeeds so the user returns to where they were.

In MineFragment, onClick routes views through a `when` on `v`, and most branches wrap their navigation in requireLogin. That helper's doc says it opens the login screen when the user isn't logged in. Yet its body only runs the block when UserInfoHolder.isLoggedIn() is true and has no else branch, so a guest tap just disappears. Several views in the layout (ivSettings, llHelpCenter, clCoin, clCoupon, llCustomerService) have no branch at all. Those are probably registered as click targets already, but I should check that they're in the listener setup. The other screens have the same gap: each toLogin() in SpecialOfferListFragment, IpDetailActivity and ProductDetailActivity is an empty function.

The fix is to make requireLogin do what its comment says: else LoginActivity.start(requireContext()). The empty toLogin bodies get the same call, using requireContext() in the fragment and `this` in the activities. I'm adding an else to the shared helper rather than putting login checks in each branch, because the helper is already the single gate and every protected entry benefits at once. For the new branches, settings, wallet, coupons and customer service go behind requireLogin because they're account data. Help center opens directly, since a guest should be able to read help. Customer service reuses SubmitWorkOrderActivity.launch with WorkSubmitType.TYPE_CUSTOMER_SERVICE.type rather than a separate screen. I'll confirm that enum value exists in the enum_ package.

The login flow ends in VerificationCodeActivity. On success it posts REFRESH_MINE and REFRESH_CART_LIST and then finishes itself, but LoginActivity would stay underneath on the back stack. Since LoginActivity is now opened from many places, I'll have it closed with ActivityUtils.finishActivity(LoginActivity::class.java) before finish(), so the user lands back on the screen that asked for login. One edge case is a double tap. That could stack two LoginActivity instances, and I'm fairly sure finishActivity by class closes all of them, but I should check that. The shipping-address country code handling is being touched alongside: it now stores the code with its leading "+" and shows it as-is. That is worth confirming against what the country dialog actually returns.

Tests should cover four things. A guest tapping each protected Mine entry opens LoginActivity and not the target. A logged-in user reaches each target, and help center opens for a guest too. The three toLogin paths launch LoginActivity. After verification-code login succeeds, LoginActivity is gone from the stack.